The download queue model, like many other persisted models, extends and uses collection types with unclear names (a1, u0) under app.realm, not the Realm library's own RealmObject and RealmList. This makes the persistence types hard to recognise and maintain. The models should use the library types directly, with field behaviour and defaults unchanged.

Today DownloadQueues extends a1 and holds six queues (trackQueue, albumQueue, playlistQueue, artistQueue, failedQueue, completedQueue), each typed as a nullable u0 of DownloadPlaylist and set to a fresh empty u0. Nothing in the class tells a reader that a1 is a persisted Realm object or that u0 is a Realm-managed list, and the same pattern repeats across the comment, offline, blocking, album-cache and general-list models. I want to import io.realm.RealmObject and io.realm.RealmList and use those names, and where methods return query results, RealmResults in place of d1. I could keep the short names as aliases, but that keeps the confusion, so every model changes together.

The behaviour has to stay the same. The queues stay nullable and still start as empty lists. The id comment describing the shared "id" default stays as it is. Calls such as G(), k() and n() in the comment and blocking models keep their current form, so I still need to check that they resolve against the library types. Whether anything else still uses the app.realm classes also needs a look. A test should build a bare DownloadQueues, persist it, read it back and check that all six queues come back empty and usable.